The composition submit editor mixes two field naming styles. The draft, the title and content inputs, the word count view and the three state flags carry an "m" prefix, unlike the naming used elsewhere. The leave-without-saving prompt also depends on a dialog builder type that comes from a separate package. I want these editor fields renamed without the prefix, matching the preview screen, and the leave prompt to rely only on the confirm-dialog builder it already creates. Behaviour should stay exactly the same: draft restore, cursor caps, the word count highlight, next-button colouring and the save-draft prompt.

The edit activity keeps its state in public fields: mDraft, mTitleEdit, mContentEdit and mWordCountView, plus the flags mTitleFilled, mContentFilled and mDraftEdited. onCreate takes a draft from the intent. Unless it is a resubmission, it then prefers the locally saved draft. initValues restores the trimmed title and content, capping the cursor at 20 and 3000, and highlights the count below 300 characters. updateNextButton turns the button active only when all three flags are set. onBackPressed shows a "是否保存草稿" prompt whose builder is cast to BaseDialogBuilder before build(), which is the only reason that import exists.

The need is consistency. The preview activity is getting the same treatment, mDraft becoming draft, so both screens expose the draft under one name. I rename titleFilled, contentFilled, draftEdited, draft, titleEdit, contentEdit and wordCountView. I leave mPresenter and mNextButton as they are for now, to keep the change narrow. For the dialog, the builder's own type already covers what is needed, so I cast the result of setListener to ConfirmDialogBuilder and drop the dialogbuilders import. I still need to check that setListener's return type can be cast that way and that build() is reachable on it.

I could keep the prefixed names and add accessors, or rename only the draft. That would leave the file half in one style. Because the fields are public, a rename is a real interface change for the helper classes built with this activity: ContentTextWatcher, TitleTextWatcher, ShowViewRunnable, LeaveDialogListener and probably ThemeCardHolder. Each of them needs a look and an update to the new names. Other screens that touch these fields may need the same.

There is one edge I have to watch. In onCreate the intent extra is read into a local variable that is also called draft. Once the field shares that name, the assignment inside that block refers to the local on both sides. After the block, "draft" means the field again. The same shadowing appears in the preview activity's onCreate. This needs a careful look, because a plain rename here changes which variable is written. The onActivityResult branch uses a local called info, so it has no such clash.

The rest is mechanical, but some conditions must keep their exact form. onBackPressed keeps its precedence: the three negated flags are joined with && and then ||'d with draft.isSubmitAgain. So a resubmission always finishes without a prompt. The no-data result path still clears the saved preference unless it is a resubmission, resets all three flags and finishes. dispatchTouchEvent still toggles the title's focusability and posts ShowViewRunnable after 1 ms.

A test should open the editor with an intent draft that is not a resubmission and no local draft. It should check that the title and content come from the intent draft and that the theme card binds to the same object. That case pins down the shadowing concern. Further tests should check the cursor caps with a 25-character title and 3500-character content, the highlight below 300, and the button colour for each combination of flags. Finally, back-press should finish immediately for a resubmission and show the save prompt once any flag is set.